The exam list screen still relies on native library methods to fetch exams by category, by training or by id, to page through results and to read items. The goal is to move it onto the same Java request-and-list machinery that the exercise list, the exam category list and the question handler are being moved to. The screen also has to keep a user's exam progress on the device. When an unfinished exam is reopened, it should resume at the question the user was on, with the time they had left, and a completed exam should show no stale progress.

Right now CMExamList gets most of its behaviour from native code. That includes construction and destruction, the listener, the exam lookups, paging, and item access. Update, which TExamListItem callers use to save where they are in an exam, is native as well. The sibling classes CMExerciseList and CMExamCategory are being rewritten around CMRequest.CMList, and TExamListItem now keeps its data in a JSONObject mData. I want CMExamList to follow the same pattern. nativeConstructor creates a CMList whose Listener.Finish passes the result to callback(obj_ref, 2, result, 0). nativeSetListener does nothing, because the listener is already held in m_pListener1. Cancel and nativeDestructor cancel the list. IsEnd, IsRefresh and RequestMore defer to the list. GetExamById, GetList and GetTrainList call Request("exams", key, value) with "id", "category" and "train" as the keys.

Progress is the part that needs care. I use the same per-item store that CMQuestionhandler exposes, State and SaveState keyed by a flag and an id, under the flag "exam". Update writes "curindex" and "remaintime" from the item's GetCurrIndex and GetRemainTime. GetItem reads the object at nIndex and returns false when optJSONObject yields null, which covers an out-of-range index. It overlays the saved state only when the exam is not "iscomplete" and the state actually has "remaintime". That keeps a finished exam, or one never started, from showing a zero timer. The overlay writes the key "currindex", which differs from the "curindex" stored in state. I need to confirm that is the name the TExamListItem getter reads. Because the overlay mutates the object held in mList.items, repeated GetItem calls stay consistent.

Refresh, SetRequestType, IsRunning and UpdateItem stay native for now. That is a deliberate partial move, matching how the sibling classes leave some methods native. I still need to check whether those native paths expect the native object that the constructor no longer builds.

A test should cover three cases. First, saving with Update and then reading with GetItem restores both the index and the remaining time for an incomplete exam. Second, a complete exam keeps its server values. Third, an out-of-range index returns false. Separate tests should check that each lookup method issues the right "exams" request key, and that Finish reaches the callback.